Each content page (lineup, stats, polls, fixtures) carries its own copy of the same logic. That logic fetches the page's JSON, caches it to a file, falls back to the cache when offline or when the fetch returns nothing, and then shows an "Offline mode" note or an error toast. Posting answers, such as lineup ratings or poll votes, is also written separately in each page. The copies have already drifted apart in small ways. Every fix has to be made several times. The pages should share one load-and-cache behaviour and one way of posting a form, and the lineup page should keep working exactly as users expect today.

The lineup page has two private AsyncTask classes today. LineupLoadTask first checks AppUtils.isOnline. If online, it fetches nextGameLineupUrl plus the user query and saves the reply to nextGameLineupFile. If that fetch returns null, it reads the file and sets errorState 2. If offline, it reads the file and sets offline. Any exception sets errorState 1. In onPostExecute it clears lineupTask and hides infoText, then shows the lineup if it has one and sets AppConfig.lineupLoaded. For offline or errorState 2 it shows "Offline mode", plus a toast when showAlert is set. For errorState 1 it shows an error toast. Finally, if the page is visible, it tells the host to clear the badge. StatsFragment's StatsLoadTask is nearly the same code with a different URL and file, and the polls and fixtures pages follow the same pattern. That duplication is the real problem.

I'm pulling the background half into one shared PageLoadTask. It takes the context, the URL, the cache file and the showAlert flag. Each fragment creates an anonymous subclass and overrides only onPostExecute, which is the part that really differs between pages. The offline note and toasts go into a helper, showOffline, which takes the info TextView and an optional alert message. The lineup page passes "You are offline. The last saved lineup is shown", and stats and polls pass null. I considered using callbacks instead of subclassing. I rejected that because each fragment already keeps a typed field to guard against double loads, and an anonymous subclass keeps that field and the assignment back to null in one place. I need to check that showOffline reproduces the old rules exactly: hide the note normally, show "Offline mode" for offline or a failed fetch, toast only when an alert message is given and the caller asked for one, and show the error toast on an exception. The lineup code calls it before the lineup is drawn, which matches the old order, where infoText was hidden first.

The rating post moves the same way. LineupAnswerTask called WallFragment.postForm and parsed the body string itself, catching exceptions. I'm replacing it with a UserInfoTask.Call that takes a lambda doing UserInfoTask.post against lineupAnswerUrl and a lambda for the result. The reply comes back as a JSONObject or null, so the status check becomes a null test followed by optString. A missing status gives an empty string and falls through to the failure toast. That matches the old behaviour, where a JSONException sent it to the same toast. The form is built once on the UI thread as a final Uri.Builder so the lambda can capture it.

Several edge cases need to keep working. The button has to be re-enabled on every path, so that call stays first in the reply handler. On "ok" or "already" the page must call reloadLineup(false) and not also show the failure toast. The old code handled this with an early return, and the new code uses an else branch. lineupTask must be set back to null in the override, or reloadLineup would refuse to run a second time. The badge callback must still fire only when isMenuVisible().

This also affects other files. StatsFragment and PollsFragment switch to PageLoadTask, and the poll vote moves to UserInfoTask.Call. FixturesFragment moves onto a shared list-page base. The imports change too: AsyncTask goes and Uri comes in here. I still need to look at whether WallFragment.postForm has any callers left and whether UserInfoTask.post sends the same form encoding.

For tests, I want to pin down the following. With a working fetch, the lineup shows, the file is written, and the note is hidden. With a null fetch or no connection, the cached lineup shows with "Offline mode", and the toast appears only when showAlert is true. A reload can be started again once the previous one finishes. Submitting ratings and getting "ok" or "already" shows the thanks toast and reloads. A null reply or any other status shows the failure toast. In every case the submit button ends up enabled.